The hybrid shell's view model and its per-tab state use field and method names that no longer match what they hold or do, and this makes the code hard to follow. The field named permissionCallback actually runs web-session authentication. biometricCallback opens the file chooser. notificationCancel asks for notification permission. canShowTimerOverlay checks whether an export ticket is still current. A tab's ticketId is really its route. I want these names to describe their real roles, with comments to match, so future work doesn't act on wrong assumptions. Runtime behaviour must not change at all.

Right now the view model's names point the wrong way. MainActivity assigns an adapter for authenticateWebSession to permissionCallback, chooseWebFile to biometricCallback, askNotificationPermission to notificationCancel, and a BiometricCancelOrViewModel to a field called channel. offerBiometric and the resume path then call "permissionCallback" with TRUE or FALSE, which reads like a permission grant. In fact it starts or declines web-session authentication. Other names have the same problem. canShowTimerOverlay is documented as deciding overlay visibility, yet WebMessageHandler calls it to decide whether a FileExportTicket is still valid. currentWebUser returns the owned timer JSON, not a user. On WebSessionState, ticketId stores the normalized route that the resume shortcut compares against. pendingMessage holds the user id the bridge belongs to, and syncTimerState requires it to equal the signed-in user. pendingQueue and navCounter are Epochs that bumpTabVersion advances per tab and globally.

The cause is names that drifted from their use. Comments have tried to bridge the gap, such as the one saying owner is "(pendingMessage)". That is exactly the kind of note that goes stale. Adding more comments would only stack explanations on top of misleading identifiers. Renaming removes the need for them.

I'll rename each one after what it holds. The field for the file chooser becomes a file-chooser name, the export action becomes a save-export name, and the notification runnable becomes a permission-request name. The authentication adapter gets a name for the web-session authenticator, and the biometric cancel object gets a biometric-cancel name. The SessionRepository gets a study-repository name. The two Epochs become the account epoch and the tab epoch. ticketId becomes route, pendingMessage becomes the bridge user id, and webCallback becomes the handshake retry it is. The export check gets a name and a doc comment that say it judges ticket currency. The comments that mention the old names, in bumpTabVersion, the logout loop and the resume branch, move to the new names. No logic changes.

Several other files must change with this, because the fields are public. MainActivity assigns and clears these references in onCreate and its teardown. WebMessageHandler builds Stamps from both epochs, writes session.route and calls the export check. Its own field, channel, should become tab for the same reason. WebSessionState's constructor parameter and the remaining fields also change there. Other callers probably touch stateJson, ticketId or the renamed methods too. I still need a project-wide search before I trust the rename is complete.

Edge cases are mostly about names that live outside the identifiers. The method-name strings passed to ActivityActionAdapter and DispatchTask, such as "chooseWebFile" and "authenticateWebSession", name MainActivity methods and must stay as they are. The "biometric_offered_owner" preference key and the "camera_uri" saved-state key are string literals and are untouched. I should check that nothing serializes these fields by name or looks them up reflectively, since a rename would silently break that. Intrinsics.checkNotNullParameter calls use parameter-name strings, so any that mention a renamed parameter would only affect messages.

Tests should pin behaviour that must survive the rename. bumpTabVersion must add exactly one to the global epoch when the tab is null and to the tab's epoch otherwise. A second show with the same route, a loaded URL and an open tab must take the resume shortcut without reloading. clearPendingSession must null the pending transfer only when it is the same ticket. Logout must clear each tab's bridge user id so timer sync stops. The export check must still reject tickets whose epochs or user no longer match.